Placing a monthly berth order fails or records the wrong data when the licence plate or the user's nickname contains Chinese characters, spaces, or symbols such as & or #. These values go into the pre-lease request URL as-is and can corrupt the query. Plates and nicknames commonly have such characters, so they need to reach the server intact.

Right now the pre-lease request URL is built by string concatenation. The text of monthly_order2_carnum and the nick value go straight into the query next to mshareid, duration and expectedPrice. A plate usually starts with a Chinese province character, and a nickname can hold almost anything. Raw non-ASCII characters, spaces, or a literal & or = can break the query apart or leave it malformed, so the server may see a truncated carNumber or nickname. I want to percent-encode just those two free-text values with Uri.encode, which means adding the android.net.Uri import.

I'm leaving the other values as they are. mshareid comes from the entity, the field above checks price as an integer before it is multiplied by 100, and duration comes from the app's own detail-time view, so I expect all three to be URL-safe, though I haven't confirmed what duration can contain. Rebuilding the whole URL with Uri.Builder would be neater, but it would touch more than this fix needs. I'll update the comment so it says which values are encoded. A test should check that a plate with a Chinese character and a nickname with & or a space arrive as their percent-encoded forms in the logged URL. It should also check that expectedPrice still arrives as the field value times 100.